The video capability data block keeps earlier content when data is uploaded a second time. Its descriptor count also goes wrong after single or bulk removal, and after clearing the descriptors nothing can be uploaded at all. Uploading should replace the held descriptor, removal should keep the count in step, and a cleared block should accept new data.

When uploadDataBlockData parses the payload it builds a CEAVCD and appends it to aVCDs without clearing the list. A second upload therefore leaves two descriptors behind, and only the count from the header limits what extractDataBlockData emits. The count handling is also crossed. removeDescriptor drops an entry without touching the count. removeAllDescriptors empties the list but only subtracts one. clearDescriptors nulls aVCDs, so any later upload or add probably fails on the null list.

The fix is to clear aVCDs right before the add in upload, so the new descriptor takes the place of the old. removeDescriptor should call adjustNumDescriptors(-1), and removeAllDescriptors should call adjustNumDescriptors(0). clearDescriptors should keep the emptied list rather than nulling it. I'm not adding a null check at each use site, since keeping the list alive is simpler. The colorimetry block has the same pattern and gets the same treatment. A test should upload twice, both before and after clearDescriptors, and each time expect extract to return exactly the last data. It should also check that remove followed by add still produces a six-digit block.